The text-content screen does not work as intended. Its `newInstance(key)` factory builds and returns a `HomeFragment` rather than a `TextContentFragment`, so callers get the wrong screen and the content key is never read by this fragment. The file also calls the status-bar, activity-launch and Glide image-loading APIs through short, unclear names that do not match the public library APIs the rest of the project is moving to. The fragment should create itself correctly, and it should use the normal, readable library calls, so that it builds alongside the other screens and stays maintainable.

Right now `TextContentFragment.newInstance` declares `HomeFragment` as its return type, creates a `HomeFragment`, and sets the "text_content_key" bundle on it. `initView` reads that same key from `getArguments()` to load its content. So any caller that uses this factory ends up showing the home screen, and this fragment is never the one that receives the key. The fix is to return and construct `TextContentFragment`. The bundle key stays exactly as it is, so `initView` keeps working without changes.

The other calls in the file use names whose meaning is unclear: `e_2.a()` for the status-bar height, `a_2.l(...)` to start `LoginActivity` in `reLogin`, and `Glide.v(...).f().load(...).s0(...)` with an anonymous `g_2<Bitmap>` that overrides `a(Bitmap, d_2)`. Sibling files are being moved to `BarUtils.getStatusBarHeight()`, `ActivityUtils`, `CustomTarget` and `Transition`, and `TextContentActivity` is being moved to load bitmaps with `Glide.with(...).asBitmap().load(...).into(new CustomTarget<Bitmap>() {...})`. I'll match that pattern exactly. That means `BarUtils.getStatusBarHeight()` for the toolbar padding and `ActivityUtils.startActivity(...)` for re-login. For images I'll use `Glide.with(_mActivity).asBitmap().load(bitUrl).into(...)` with a `CustomTarget<Bitmap>` that overrides `onResourceReady` and still forwards the bitmap to `callback.onImageReady`. I'm keeping one shape for bitmap loading across the project rather than adding a custom target class just for this file.

`CustomTarget` requires `onLoadCleared(Drawable)`, so I have to add it. I'll leave it empty. The callback hands the bitmap to the rich-text getter, and I don't see a view of ours here to reset when the load is cleared. I still need to check that `android.graphics.drawable.Drawable` is imported in this file, and add the import if it's missing. The `c1` and `d1` imports get replaced by the `CustomTarget` and `Transition` imports. One more point on `getArguments()`: it can be null if someone builds the fragment without the factory. The current code already assumes it isn't, and fixing the factory makes the normal path supply the bundle.

After this, I should look for other callers of `TextContentFragment.newInstance` that may have been cast or typed as `HomeFragment`, because they will now fail to compile. A test should check that `newInstance("x")` returns a `TextContentFragment` whose arguments hold "x" under "text_content_key". A second check should confirm that loading an image URL ends with `onImageReady` being called with the decoded bitmap.